On the card control screen, the block/unblock toggle and the ATM and POS channel toggles only change local state. The bank is never told, and the screen never refreshes from the bank's view. Toggling these should reach the bank, and the card display should then show the real state afterwards.

Today CardControlHomeAct.handleResponse refetches card details through APICall.testGetCardDetails only when the method is METHOD_UNBLOCK_CARD. The refetch rebuilds the pager. The pager switches in CardPagerAdapter2 are going to call the block, unblock and set-ATM-status endpoints. If I left this branch alone, replies for METHOD_BLOCK_CARD and METHOD_SET_ATM_STATUS would fall through. The cards would then keep whatever optimistic flag the listener wrote and never resync with the bank.

I'll widen the existing unblock branch to also match block and set-ATM-status, rather than add separate branches. All three need the same follow-up: refetch and rebuild. ResponseReceiver currently forwards only unblock replies here, with a hard-coded METHOD_UNBLOCK_CARD. It has to pass the real method name through, so the case-insensitive checks here still see what was actually called. A test should confirm that each of the three method names triggers exactly one details refetch. Unrelated methods should not trigger it.